The splash screen code carries several throwaway local variables that are assigned once and read once: the window handle, the version-check task, and a copy of the latest version string. Across the app there is similar clutter, including unused locals and dead locale lookups. The goal is to make this code easier to read without changing any behaviour.

In SplashScreen, onAttachedToWindow stores getWindow() in a local only to call setFormat(PixelFormat.RGBA_8888) on it. The network-available branch builds a VersionCheckTask into a local and then calls execute(). The post-execute logic copies latestVersion into version_name before checking isEmpty and parsing it with Float.valueOf. None of these locals adds meaning, so I inline each one: getWindow().setFormat(...), new VersionCheckTask().execute(), and direct use of latestVersion. The isFinishing guard, the fallback to current_vesion when the string is empty, and the version printouts stay as they are. The possible null info after a NameNotFoundException is left alone, because this is purely a tidy-up.

Other files get the same treatment. LoginActivity drops the messageToDisplay staging. Settings drops the version local. StalkersAdapter drops the unused views count. MoreAppsAdapter drops the redundant nested Uri.parse. AlarmReceiver uses Context.MODE_PRIVATE instead of 0. Settings and MyApplication drop the SDK-dependent locale lookups whose results were discarded, along with their now-unused Build imports. A test should confirm that the splash flow still routes by version comparison and still shows the no-internet dialog.